The dashboard has three problems. Closing it leaves the broadcast receivers of the dialog and of each page registered, so they pile up. Tapping Invite or Share in the side menu leaves the page in place, yet later tab and back clicks act on the Invite or Share entry. Choosing an item in the transparent menu that opens nothing keeps the floating button hidden. All three should be fixed and pinned down by the dashboard tests.

Right now DialogDashboardNew's dismiss listener only resets isShowing, clears SohaSDK's cached results and brings the button back. Each UIDashboardItem registers two receivers on the activity in its constructor and never releases them, and the dialog's own receiver stays registered too. In the menu's onItemClick, selectedItem and currentItem are set before the Invite/Share check, so the pager stays put while later tab clicks use the wrong index. In DialogDashboardTranparentTheme, isSelected is set for any satellite above index 0, including the four types that open nothing, so onCollapse never shows the button again.

The fix releases the receivers in onDismiss, because that is the one place every dismissal path reaches. The index assignment moves inside the check. isSelected is set only when DialogDashboardNew actually opens, since that dialog's dismissal brings the button back.

In the dashboard test, I assert that after closing, no receiver matches "com.update.notify" or "com.update.file.upload". I click Invite on the Events page before using the tabs. I also check that the button is visible again after a theme item that opens nothing.